StartTest has its own private helper that starts MainActivity the way a launcher does on a fresh install. It resets the tablet-mode static flags and marks external storage as mounted. AppRun.startUp() does the same setup, so the two copies can drift apart. StartTest needs the activity's controller before Continue is clicked, so it can recreate the activity or leave it partway, and startUp() only returns the activity after the start-up task has opened a screen. The goal is one shared fresh-install start that both places use and that gives tests the controller.

Right now StartTest.main() loops over "bTabletModeDetermined" and "bTabletMode" and uses reflection to set each static field on MainActivity back to false, as if the process were new. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and returns Robolectric.buildActivity(MainActivity.class).setup(). Its Javadoc already points to AppRun.startUp() as the source. AppRun.startUp() repeats the same reset and storage setup, builds the activity, clicks ibContinue, waits until peekNextStartedActivity() is non-null, and returns only the activity. Because the setup lives in two places, a change to MainActivity's statics or to the storage need has to be made twice, and a missed copy would make StartTest run a start that is not really fresh.

I can't just call startUp() from StartTest. Both tests there need the ActivityController. One calls recreate() while the check is blocked on the socket. The other keeps a DBHelper connection holding the write lock while the check runs. Both click Continue themselves and control the timing after that. So I'm splitting AppRun: a public freshMain() does the reflection reset and storage setup and returns the set-up controller before Continue, and startUp() becomes freshMain().get() followed by the existing click and wait. AppRun then needs an import for ActivityController. In StartTest, both call sites switch to AppRun.freshMain(), and I delete the private helper along with the imports only it used: Field, Environment and ShadowEnvironment. The Robolectric import may still be needed elsewhere in the test, so I'll check before touching it.

Edge cases: the static flags must still be reset before buildActivity runs, or a tablet decision left over from an earlier test would carry into this one. The storage state must still be set before setup(), because Robolectric reports it as removed by default. Keeping the order inside freshMain() takes care of both.

Tests should show that both StartTest cases still end on PhoneNavigationActivity after the recreate and after the lock is held. They should also show that every existing user of startUp() behaves as before, since its click and wait are unchanged.